When a user shares a photo from the image viewer, our analytics should record which app they shared to, along with the event and photo. In practice the chosen app never reaches the share-result receiver, so that information is missing from the logged data. The existing test hides this because it sends the receiver a hand-built broadcast instead of going through the callback the app gives the chooser. I want the chosen app to actually arrive on devices, and a test that exercises the real chooser callback and checks both the app name and the event name.

Both share paths in ImageViewerActivity build an explicit Intent to ShareResultReceiver carrying event_name and image_id. They wrap it in a PendingIntent with FLAG_ONE_SHOT | FLAG_IMMUTABLE and pass its IntentSender to Intent.createChooser. When the user picks a target, the system chooser fires that sender with a fill-in intent carrying EXTRA_CHOSEN_COMPONENT. An immutable PendingIntent ignores fill-in extras, so the receiver gets the event and photo but never the chosen component, and the app name can't be logged. The test in PhotoViewerTest missed this because it built its own broadcast to ShareResultReceiver with all three extras already set.

The fix is to create both PendingIntents with FLAG_MUTABLE instead of FLAG_IMMUTABLE, keeping FLAG_ONE_SHOT. Android 12 and later require one of the two mutability flags, and only the mutable one lets the chooser add its extra. Staying immutable and recovering the target some other way doesn't fit, because the chooser only reports the target through this fill-in. Fill-in merges extras into the existing ones, so event_name and image_id, which the chooser doesn't supply, should still be there. The explanatory comment beside the first call site should say why the intent is mutable. The second call site needs the same flag change.

The test should drive the real path. It should take the IntentSender from the chooser intent's EXTRA_CHOOSER_RESULT_INTENT_SENDER and call sendIntent with a fill-in intent holding only EXTRA_CHOSEN_COMPONENT for WhatsApp. It should then wait for the FirebaseAnalytics log and assert that the message contains both app_name=Whatsapp and event_name=Spring Picnic. That pins the merge in both directions, and the failure message should show the logged text. The test's ShareResultReceiver import is then unused and should go. Whether Robolectric enforces immutability on fill-in, so that this test would have failed before the fix, probably needs a quick check.